The controller mapping prompt still uses the old text-drawing entry point and the old name for the pressed button on controller events. Callers are moving to a single `FontDraw.lookup` entry point. This dialog needs to follow suit so it builds and toggles bindings correctly.

Right now `drawHint` gets its builder from `FontDraw.begin(batch)` and then centres the two-line hint in `FONT_DIALOG`. When a button is pressed on the device being mapped, the prompt calls `mapping.toggleBinding(key, event.button)` and moves to state 2. Other widgets are switching to `FontDraw.lookup(batch)` for drawing text, including ones that used `ConfigRegistry.lookup` or held a `DrawParams`. That call hands back a `LabelBuilder`. The controller event probably exposes the pressed button as `buttonId` now, so `event.button` needs replacing too.

I only swap the call name and the field name. The chained setters, the hint text and the state changes stay exactly as they are. I'm not using any of the new `LabelBuilder` short forms such as `at` or `align`, because matching the other callers keeps this a plain rename. I still need to check that nothing else in the project calls `FontDraw.begin` or reads `event.button`. A test should pin down two things: pressing a button on the mapped device toggles that button id in the binding, and the state moves to 2.